The bobsleigh steering test starts the phone and reaches the main menu through a hand-written series of starts, presses and fixed pauses, and then sleeps between menu key presses. This is slow, brittle and duplicates startup logic. The test should reach the menu reliably without these timing guesses.

Right now steeringIntoTheSideCostsTimeAndPoints calls Phone.start, pauses 1500 ms, presses FIRE, pauses 3000 ms, presses FIRE again, and pauses 1000 ms. Only after that does it press the key sequence for Play, Practice and the fourth event, with a 300 ms pause after every press. These hard-coded delays guess how long the intro screens take. That makes the test slow, and it fails if a screen is a bit slower than the guess. Phone.toMainMenu already exists, so I'll use it for the startup and intro steps instead of repeating them here.

I'm also dropping the 300 ms pause inside the key loop. That assumes Phone.press queues keys so the menu handles them in order without sleeping. That still needs a look, because if presses get dropped the wrong event opens. The until(1, 5000) and the waitFor on "loaded" stay as they are, and they should catch a wrong or slow load. The test should still reach the bobsleigh track and pass on its existing assertions.